In the guide screen's indicator-dot setup loop, the layout parameters for each non-first dot sit in a local named `minus`. The name says nothing about what the object is and reads like arithmetic. It should get a clear, conventional name so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop in `GuideActivity` that builds the page-indicator dots, every dot except the first gets a `LinearLayout.LayoutParams` of 34 by 34 with a left margin of 80. Then the `play_point_default` image is set, the params are applied, and the view is added to `activity_guide_point_ll`. The variable holding those params is called `minus`, and it is unclear why; nothing about it subtracts anything. The first dot takes a different branch that builds its params inline, so it does not use this variable.

I am only renaming the local to `params`, which matches how layout parameters are usually named on Android. The object is still created, given its margins, and passed to `setLayoutParams` in the same order, so the dot layout stays identical. The variable is scoped to the `if` block, so nothing else in the file depends on the name. Since behaviour does not change, no new test is needed. A quick check that the dots still render with the same sizes and spacing is enough.